On the AirM4 device detail screen, the "upgrade available" state for the receiver and the four transmitters (channels 1–4) sticks. Once a unit has shown as needing an upgrade, it keeps that state on later refreshes even after it no longer appears in the update list, for example after it has been upgraded. Each refresh should work out the receiver's and every transmitter's upgrade state from the current update list alone. A unit that is not in the list, including when the list is empty, should show as up to date. Users should not be prompted to upgrade firmware that is already current.

Right now, each time device info arrives, the handler writes the receiver's serial number and version into detailViewModel. It then walks DeviceUpdateUtils.deviceNeedUpdateList and looks for an entry whose cfDevice matches the device on vid, pid and ch_id. The same thing happens for each transmitter, branching on txDevice.ch_id 1 through 4. The loops only ever set the flags needUpdateRX, needUpdateTX1 … needUpdateTX4 to true. Nothing sets them back to false, and the existing comment even says an empty list "keeps the last state".

That is the bug. The flags are activity fields, so their values persist between refreshes. If a device matched once and then left the list, its flag stays true and the UI keeps offering an upgrade. The only way to clear it is to recreate the activity.

The fix I want is to reset each flag to false right before its matching loop, and then let the loop set it true if a match is found. That makes every refresh a pure function of the current list. I'm putting the reset inside each ch_id branch, next to its loop, rather than clearing all four TX flags once before iterating the transmitter collection. The effect is nearly the same, but keeping the reset beside the loop that decides the value is easier to read and keeps the blocks parallel. There is one difference. With per-branch resets, a transmitter channel that is missing from this refresh keeps its old flag. I think that's reasonable, since its version and serial fields are also left untouched in that case. A single up-front reset would treat an absent transmitter as "no update" while its other fields stay stale. I'll also update the receiver comment so it says an empty list now clears the state.

I still need to check how the flags are consumed: whether an observer or a UI refresh reads them after this block, and whether anything else sets them true, such as a dedicated update-check callback that might now get overwritten. If another path sets the flags asynchronously, this reset could hide a prompt that path wanted to show. That needs a look. If a channel ever matches more than once, the loop's result is unchanged because true simply stays true.

A test should feed device info while the list contains a matching entry for the RX and a TX channel and assert that the flags are true. It should then refresh with the entry removed, and also with an empty list, and assert that the flags become false. It should also cover a case where only vid matches but pid or ch_id differ, and assert that the flag stays false.